The setup wizard's screen tests only cover the first step. They check that the PIN step shows, that a mismatched PIN is refused, and that a good PIN moves on to step 2. Steps 2 through 8 have no coverage through the UI. Those steps are the allowlist, VPN consent, always-on guide, monitoring consent, notification permission, device admin, and finish. Any regression there would go unnoticed until someone walks the wizard by hand. I want tests that drive every step the way a user would, including the refusal and cancel paths, and that check the resulting policy state and started services.

The test class currently builds MainActivity inside each test and checks what step 1 shows. It has the happy path into step 2 and the mismatch error. Nothing exercises the later steps. Those are where the app does work that matters: it writes the web allowlist, starts the VPN service, records monitoring consent, requests POST_NOTIFICATIONS, activates device admin, and on finish stores the PIN and enables protection. The Screen helper can type into a field by hint, click by text and check what is shown. It is not enough for these steps. Its click walks up from the text until it finds a view with click listeners. Nothing can report whether a button is enabled, click a Delete button that sits next to a row's label, or fire the keyboard's done action.

So Screen needs three additions. The first is a button(text) lookup that returns the nearest clickable ancestor of the visible TextView holding that text. Click can then use it, and tests can assert isEnabled on Continue. The second is clickBeside(text), which clicks the first clickable child in the same parent row. The third is done(hint), which calls onEditorAction with IME_ACTION_DONE. I prefer checking isClickable over hasOnClickListeners, because clickability is what the user actually sees.

In the test class I want a launchAtStep(n) helper that walks the wizard as a user does rather than seeding state. If it seeded state, the test could pass while the real transitions were broken. The helper enters 2468 twice, adds example.com, agrees to the disclosure and answers the system consent with RESULT_OK, continues past always-on, agrees to monitoring, grants notifications and feeds onRequestPermissionsResult, then activates admin. Each system round trip goes through Robolectric's ShadowActivity. I take the next activity started for a result and call receiveResult. For admin I mark the receiver active on the shadow DevicePolicyManager before returning OK. The helper ends by asserting the step indicator reads "n of 8", so a broken walk fails early and clearly.

Each test should cover one step or group of steps. I want a bad-length PIN to show pin_invalid_format and stay on step 1. On the domains step, Continue starts disabled. An invalid name shows the INVALID rejection and keeps the typed text. A shared-hosting domain added via done shows the warning and clears the field. The list renders with zero-width spaces. Suggestions can be added, including from a category after "view more". Deleting a row leaves exactly mathx.vn and thanhnien.vn in webAllowlist(). For VPN, the tests cover decline and retry. A cancelled system consent must start no service. Agreeing must start net.dalvato.action.START and show the always-on step. Steps 4 to 6 open the VPN settings action, record declined consent and then agreed consent via Back, and open notification settings after a denial. Step 7 covers a cancelled ACTION_ADD_DEVICE_ADMIN showing the restricted-settings guide, the tier card buttons, and the ADB command copied to the clipboard with a toast. A real activation then enables Continue.

The finish test needs care with edge cases. If admin is removed before Finish, the wizard must return to step 7 without storing the PIN. After reactivating, I drain the services already started on the way so that the START assertion refers to the finish action itself. After Finish, the PIN gate must accept 2468 and the policy must be enabled.

I still need to check that the SystemSettingsHelper action constants the assertions reference are actually reachable from tests. I also need to check that suggestion labels like "+ mathx.vn" and the category counts match the current suggestion data, because those strings are fixed in the assertions.